Tapping a branch in the address search list should open that branch's details on the screen already on top, not stack a new copy of the screen. The current test only checks that the outgoing intent carries the branch data. It never checks how the intent is launched or that the screen then shows the right branch, so a regression there would go unnoticed. The test should cover both.

The test for `addressListsBranchesNearestFirstAndARowOpensItsDetails` searches "62704", checks the row order, clicks the second row and reads the next started activity. Today it asserts only two things: the `currentFragment` extra is "branchDetails", and the parcelable `branchDetailsData` has branchId "101". That shows the data was packed, not that anything uses it. The intent could be launched so that it stacks a fresh screen, or the screen could ignore a new intent, and the test would still pass. I want it to check the real path instead. That means asserting that the intent's flags equal exactly `Intent.FLAG_ACTIVITY_SINGLE_TOP`, so any extra flag would fail. It also means keeping the `ActivityController` from `open(lookup())`, so I can hand that same intent back to the running screen through `newIntent`.

After the new intent arrives, the details fragment may appear some time later. So I poll with `TestBackend.waitFor` until `R.id.branch_name` exists and reads "Downtown Supply". The `branch_info_text` view should read "Branch 101 - %.1f mi", where the distance comes from the clicked row. I build the expected string with `String.format` and `Locale.getDefault()`, because the screen probably formats with the default locale, and a fixed locale could differ in its decimal separator. Checking the id through the shown text replaces the old parcelable check. That only needs `Locale` imported.